The request-attachments test opens the file chooser the same way in two places, once to add a picked file and once to take a camera photo. Each time it clicks the add button, waits for the chooser sheet to be resumed, finds that sheet, and clicks an option in its view. Those four lines are copied nearly word for word, and only the option id differs. That makes the test harder to read, and any change to how the chooser opens has to be made twice. Each step should instead read as a single "choose this option" action.

In the test, adding an attachment clicks `fabAddAttachment` on the `AttachmentsActivity` screen. It then waits until `supportFragmentManager` holds a resumed `FileChooserBottomSheetFragment`, takes the single such fragment, and clicks a view found by id in it. The file-picker path uses `R.id.second_layout` and the camera path uses `R.id.first_layout`. Everything else is identical, so the duplication exists only because there is no shared step for "open the chooser and tap an option".

I'll add a private helper on the test class, `choose(screen, optionId)`, that does exactly those steps, and call it from both places. A private method fits better than an extension in a shared file. It needs the class's `session` field for `waitFor`, and only this test opens this chooser, as far as I know. Other tests in the same effort follow the same direction: the feedback tests move their repeated setup into shared helpers such as `waitForDeviceRegistered`, `feedbackFromSettings` and `galleryPicture`. Those are used across several files, so they live outside any one test. This chooser step does not need that.

The behaviour has to stay the same. The helper keeps the resumed-fragment wait, because clicking before the sheet's view exists would fail at `requireView`. It keeps `.single()`, so an extra leftover sheet still fails loudly and no stale one gets tapped. The assertion that the add button is VISIBLE stays at the call site, before the first choice, and is not folded into the helper. After the helper returns, each call site still reads the started activity through `session.nextStarted` (the "file picker" or the "camera"). The camera path still grants the CAMERA permission before choosing, since that has to happen before the tap.

No new test is needed, because this is a refactor of test code. The existing test still has to pin down the same things. The picker result is uploaded and the list grows to 3 items. The camera intent's action is `ACTION_IMAGE_CAPTURE`, with an `EXTRA_OUTPUT` uri. If both paths still pass with their own option ids, the helper keeps the original order of click, wait and tap.